The adapters for pending and ignored updates keep their Activity in fields named `context2` and `context3`, and several locals carry unclear names like `e1`, `mIterable` and `mIgnoredAppNum`. Give these meaningful names so readers can see that the listeners cast the stored context to an Activity, with behaviour left unchanged.

Today `IgnoredRemoveListener` reads `adapter.context3` and casts it to `IgnoredUpdateAppActivity`. `IgnoreUpdateClickListener` casts `owner.context2` to `ModuleUpdateActivity`, and `OpenIgnoredListClickListener` passes `owner.context2` to `openIgnoredList`. The numbered suffixes say nothing about what the field holds. The code relies on that field being the hosting Activity, because any other context throws ClassCastException on tap. A plain "context" is probably already taken by `BaseAppAdapter`, since `UpdateAppAdapter` uses `context` directly. So I call both fields `activityContext`, which avoids that clash and makes the cast's assumption clear.

The rename has to reach every reader: both adapter constructors and the three listeners. I'll still grep for other users. While I'm here I'm renaming the catch variables to `e` and the header locals to `headerHolder`, `ignoredCount` and `ignoredApps`. Nothing behavioural changes. The casts, the DbException handling and the header count text stay the same. Existing tests for the remove, ignore and open flows should pass unmodified, and compiling is the main check.